The playlist preview screen has fallen out of step with the shared playlist and navigation helpers it uses. The owner check, the navigator lookup, the call that opens the playlist edit page and the scroll-listener override all use older call forms. The screen should build against the current helpers and behave as before. Only the owner should see the edit action, tapping it from the bar or the edit button should open the edit page with this playlist, and the title should keep following the scroll.

The fragment checks ownership in two places: once when it sets up the navigation bar action, and again when it binds a playlist and sets the edit button's visibility. Both use a free function, isPlaylistOwner(playlist). The shared widget code now defines ownership as an extension on Playlist that compares ownerId with the current user id. The two edit click handlers, the anonymous one and EditClickListener, open the edit page through PlaylistEditFragment.launch. EditClickListener finds its navigator with getNavigator(bar). The scroll listener overrides onScrollChange with a nullable NestedScrollView. These forms probably no longer match the current helpers or the interface signature.

I could add thin free-function wrappers so this file stays as it is. That would leave two ways to ask the same question, and it goes against what sibling code such as the manage view model already does. So I'll call isPlaylistOwner() as an extension, call bar.getNavigator(), open the edit page through the current PlaylistEditFragment entry point, and make the view parameter non-null to match the listener interface. Each edit path needs the same update, or the two will drift apart. The null guards on playlist and on the navigator stay where they are. A missing playlist still means no edit action and no navigation.

Tests should check that the owner sees the edit action and that a non-owner does not. Tapping edit from either handler should open the edit page with the same playlist, and scrolling should still update the bar title.